Every picker and camera launcher in the PictureSelectorUtils helper starts its result flow with a bare request code of 188. Callers that check the result in onActivityResult have to match that unexplained number by hand, and it can silently drift from the code the library itself uses. The launchers should use the library's own named request code so callers can match against it.

Right now each helper in PictureSelectorUtils (the Activity and Fragment camera overloads, the single-select-and-crop flow, and the two longer picker configurations) builds a selection model and finishes with forResult(188). That number is a magic literal. It is probably chosen to equal the library's PictureConfig.CHOOSE_REQUEST, but nothing in this file states that. A reader of an onActivityResult handler has no clue where 188 comes from. If someone changes one call site, or the library's constant differs, results get dropped with no error.

The fix is to pass PictureConfig.CHOOSE_REQUEST at all five call sites. I'm not adding a private constant in this class: that would just rename the magic number, and the point is to tie the launchers to the same constant that receivers will probably compare against. I still need to check that PictureConfig is imported, or resolvable, in this file. I also need to check that CHOOSE_REQUEST really equals 188 in the library version in use. If it does, behavior stays the same. If not, every onActivityResult handler elsewhere that compares against a literal 188 must switch to the constant too, so I'll search the project for those. A check should confirm that each launcher's result arrives with requestCode equal to PictureConfig.CHOOSE_REQUEST.